The Greek tokeniser does not treat a number and its unit the same way when the case of the unit differs. "Έχει 5mb." and "Έχει 5MB." should tokenise identically, apart from the case of the unit's letters. That way a lowercase unit such as "mb" is split from its number just as an uppercase one is.

The FbtTokeniser probably recognises a number followed by a unit through a rule or pattern that only matches one letter case. So "5MB" and "5mb" come out differently: one is split into number and unit, while the other probably stays a single token or gets a different label. I haven't pinned down the exact rule yet, so I need to look at the pattern that decides where a digit run ends and an alphabetic unit begins. The fix is to make that match case-insensitive rather than list each unit in both cases, because a second list would drift from the first.

The test I want compares the full tokenised output of the two inputs, with "MB" replaced by "mb" in the uppercase result. That pins down the same offsets, token types and sentence markup for both. It doesn't fix the exact form of the output, so it can't fail over unrelated formatting.